The wallpaper download screen still calls the storage and coroutine helpers by their old, scattered names. The sibling download screens (themes, widgets, icons, status bar) are moving to one consolidated set of storage-directory getters, a single recursive delete, and one shared holder for coroutine contexts. This screen needs to follow, or it drifts out of step and may no longer build. Its behaviour should stay the same: still, live and AI wallpapers are listed and grouped as before, and selected entries, including per-project numeric folders, are fully deleted with their contents.

Today this fragment builds its list by scanning three storage folders. It gets them from DiyStorage.getStillWallpaperDir, getLiveWallpaperDir and getAiWallpaperDir, and filters each with DownloadFileFilter using 7, 8 and 9. Entries are grouped by key in a LinkedHashMap. When a key is in deletedKeys, every file in that group is removed with DiyStorage.deleteFile, and the same applies to the extra groups. For video folders found by scanVideoFolders, it opens the project directory from getDiyProjectDir and deletes only the subfolders whose names are all digits. Refreshing launches RefreshCoroutine on CoroutineContexts.main, with mode 0 or 1.

The neighbouring fragments are being moved onto a consolidated API. Deletion becomes DiyStorage.deleteRecursively, main-thread work goes through CoroutineContextHolder.mainContext, and IO work goes through CoroutineContextHolder.io. Those fragments are already being rewritten against these names, so this one has to switch too. Otherwise it keeps pointing at helpers that are probably being retired. The directory getters here become getWallpaperDir, getLiveDir and getAiDir, and the project lookup becomes getDiyLiveFile. I'll check in DiyStorage that each new getter resolves to the same path as the one it replaces. The project lookup worries me most, because its new name reads like a file rather than a folder. This code still guards with exists() and isDirectory, so if it resolved to a file, the numeric-folder cleanup would quietly do nothing rather than fail.

For deletion I'm using the recursive helper everywhere instead of keeping a plain single-file delete for the loose files. The numeric project subfolders are directories with contents, so a non-recursive delete would leave them behind. Using one call for both files and folders matches what the theme screen now does. Whether the old deleteFile already recursed needs a look. Either way, the recursive call should behave identically on a plain file.

Several things must not change. The grouping order stays first-seen until the final sort. The filter arguments stay 7, 8 and 9. Non-numeric entries in a project directory must still survive, since only file.isDirectory with an all-digit name qualifies. The launch calls keep the same scope from ListFactory.getScope, the same RefreshCoroutine arguments and the same trailing flag; only the context reference changes. Beyond this fragment, every other caller of the old DiyStorage names and of CoroutineContexts needs updating, and the old helpers can go only once nothing else uses them.

A test should create the still, live and AI folders with a few files and confirm the grouped result is unchanged. It should then pass deletedKeys and check that the files for those keys are gone. For a video project, it should place numeric subfolders that contain files next to a non-numeric folder and a loose file. After deletion, the numeric subfolders and their contents should be gone and the rest untouched. It should also check that a refresh ends up running on the main context.